The splash screen's config fetch and font wrapping rely on the project's own wrapper classes, HttpQueue/DiskStore/TextRequest and FontContextWrapper, instead of the standard Volley and ViewPump libraries the rest of the app is moving to. It also reaches into the queue's internal finished-listener set and locks it by hand. The file-details URL is fixed in code, so a test or staging build cannot point the app at a different file. The splash should use the standard libraries and read the URL from the `jumpvpn.fileDetailsUrl` system property, keeping the current URL as the default.

Right now `WelcomeActivity` wraps its base context with `FontContextWrapper.wrap`. Its background task gets an `HttpQueue` from `SystemUtils.createRequestQueue`, casts `queue.cache` to `DiskStore` and calls `initialize()`. It then enqueues a GET `TextRequest` for a hard-coded file-details URL, with `LoginSuccessListener` and `LoginErrorListener` attached. After that it synchronizes on `queue.finishedListeners` to add a `ConfigResponseListener`, and sleeps 3000 ms before returning null. Because the activity both locks that public field directly and depends on those wrapper types, it is tied to queue internals that callers should not manage. The fixed URL also leaves no way to redirect the fetch.

I'll switch to Volley's real API. `Volley.newRequestQueue(activity)` builds the queue. I cast `getCache()` to `DiskBasedCache` and call `initialize()`, and the request becomes a `StringRequest` with method 0 and the same two listeners. To register the finished listener I call `addRequestFinishedListener`, which takes the set's own lock inside the queue, so I can drop the hand-written synchronized block and update the comment to say so. For the URL I use `System.getProperty("jumpvpn.fileDetailsUrl", …)` with the current address as the default, so behaviour is unchanged when the property is unset. The font wrap becomes `ViewPumpContextWrapper.a(paramContext)`. The name `a` is odd, but I use it the same way in the other activities. The 3-second sleep and the null result stay as they are.

The same swap has to happen in `ServerFetchTask`, which also gets the property override, and in the privacy, FAQ, settings, server and feedback activities. Whether `SystemUtils.createRequestQueue` is still used anywhere else needs a look. The `DiskBasedCache` cast assumes the default cache from `newRequestQueue`. `ServerFetchTask` guards against a null cache, but this activity does not. A test should check three things: the request goes to the property's value when it is set and to the default when it is not, the finished listener is registered on the queue, and the splash still moves on after the delay.